When a news page fails to load, the error panel appears, but once the WebView's progress reaches 100 the page view is made visible again on top of it. The failed page should stay hidden and the error panel should remain in its place.

The news fragment's progress callback checks only one thing when it hits 100. It unblocks network images and, if webNovel is still GONE, makes the WebView visible and does the first-reveal scroll. An onReceivedError earlier in the same load has already put up detail_webview_error and hidden the page. The progress callback then undoes that and shows the broken page instead. NovelView has the same reveal logic, and its isWebError flag can guard it in the same way. In the fragment I'll add a condition to the reveal instead of resetting state from onReceivedError. The reveal happens only when the error panel is not VISIBLE. Image unblocking still runs, and a successful retry that hides the panel still reveals the page.

The test in ShopNewsTest loads the partner URL and then fires onReceivedError with ERROR_HOST_LOOKUP. It then drives onProgressChanged to 100 and asserts that the WebView is still GONE. After that, the existing article-link override check carries on unchanged.